The recycler adapters fill their rows through a pair of numbered helpers on the shared view holder, setText2 and inflate2. Alongside them sit the plainly named setText and inflate. This affects the person list, the friends list, message detail, the video list and others. Having two names for what reads as the same job makes the adapters harder to follow. It also invites new code to pick either form at random. I want every adapter to go through the plain-named helpers. The lists must still look and behave as they do now: footer loading text, user names, descriptions and row layouts.

In AboutPersonAdapter, the footer branch sets the foot_view_item_tv label with setText2, using StaticString.upload, upText or upNone depending on footState. The care row sets tv_user_name and tv_user_info with setText2. createHolder builds holders with CommonViewHolder.inflate2, using end_load_more for view type 1 and care_item for everything else. The other adapters, FriendsMultiTypeAdapter, MsgDetailAdapter and VideoListAdapter, follow the same pattern. The numbered variants are what is actually used, so the plain ones look like leftovers or near-duplicates. That split is the inconsistency I want to remove.

I am switching the call sites to setText and inflate rather than renaming the "2" methods over the plain ones. The plain names are the obvious ones, and other code may already call them. Before I do that, I still need to check CommonViewHolder to confirm that setText and inflate accept the same arguments (a view id plus a string, and a context, parent and layout id) and behave the same way. The key risks are null text from getNICKNAME or getDESCRIPTION, and whether inflate attaches to the parent the way inflate2 does. If they differ, I have to align the plain methods first, or rows will render differently.

The change is mechanical across every adapter that uses the numbered helpers. Once nothing calls setText2 or inflate2, they can probably be dropped from the holder, but I still need to search the whole project first. Nothing else changes: the concern-code handling, the click listeners and the view-type mapping stay untouched. A test should cover a few things. The footer text should match each footState for 0, 1 and 2. Name and description should show up in the care row, including when a value is null. The item and footer layouts should inflate for their view types.